The voice-call action in the Arama screen ("eylem" set to "arama") never calls anyone. After the user speaks a contact's name, nothing happens, even when that name is in the phone's contacts. Saying a saved contact's name should find that contact's phone number, show it in a toast, and place the call. A name that is not in the contacts should not start a call.

Right now onCreate calls dinle() and then numaraAl() straight away. startActivityForResult returns immediately, so numaraAl runs before the recognizer has answered. At that point algilanan is still null. Even once a name arrives, the comparison is isim==algilanan, which compares references and so almost never matches. There is also a third fault. The query goes to ContactsContract.Contacts.CONTENT_URI and reads a column called "number". That table has no phone numbers, so getColumnIndex would come back -1 anyway.

The clean fix is to call numaraAl from onActivityResult, right after algilanan is set from konusma.get(0). That is the only place the spoken name is known to exist. I'll query ContactsContract.CommonDataKinds.Phone.CONTENT_URI and read Phone.NUMBER. DISPLAY_NAME is probably still available on those rows, but that needs a look. I'll compare with algilanan.equals(isim), which avoids a null dereference when a row has no name. Only the first recognition result is compared, so a near miss in the other alternatives will still not match. The rest of numaraAl, the toast and the call, I'll leave as it is.

A test should cover two cases. First, speaking a name that is in the contacts gives a toast with exactly that contact's number, then an ACTION_CALL intent with a tel: URI. The test data has a trailing space on the number, so the test shows whether the tel: URI still keeps it. Second, an unknown name starts no activity at all.